Many task and handler classes repeat the same few lines to report a JSONException to the caller: look up the listener by requestId, check it for null, and call onError with a MilatroError carrying code -1. Each copy can drift. The goal is one shared way to send such errors, with the same behaviour everywhere.

In ConversationListTask there are two catch blocks for JSONException. Each one prints the stack trace, then fetches a CallbackListener from client.J using the requestId of the request or response, defaulting to 0. If a listener is found, it calls onError with a new MilatroError(-1, e.getMessage()). ConversationInfoTask, ChatRequestsLoadTask, MessageLoadTask and MessageListResponseHandler have the same block. MessageAckHandler and PinMessageHandler have it too, but they look up a StatusListener in StatusListenerRegistry.listeners. I plan to move the null check and the onError call into a static CallbackUtil.sendError(code, message, listener). It has to accept both listener types, so probably it needs overloads or a shared interface for onError.

The null-listener case must still be a silent no-op, and the stack trace print stays in each caller. The other files with this pattern change the same way. A test should check that a null listener does not throw, and that a present listener receives a MilatroError with code -1 and the exception message.